On the alarm timer setup screen, the left and right page arrows do not come back when they should. Once an arrow has been dimmed at the first or last page, it stays faded, or nearly invisible, after moving to a page where it is enabled again. Enabled arrows should be fully opaque.

The indicator update dims an arrow with setAlpha((float) 0.1) but restores it with setAlpha(1). The two calls take different argument types. If leftIndicator and rightIndicator are ImageViews, which is probably the case, the integer call goes to the deprecated image-alpha overload, where 1 means 1 out of 255. It does not touch the view alpha that the float call set. So the view alpha stays at 0.1, and the image itself is made almost transparent on top of that. Passing (float) 1 sends every call through View.setAlpha(float), the same property the dimming uses. That keeps the two states symmetric without bringing in another mechanism such as drawable alpha or a selector.

This covers the first page (position 0), position == count, and every middle page. I also still need to check other setAlpha calls with integer literals elsewhere. The fading page transformer being added alongside touches page alpha, not these arrows. A test should step from the first page to a middle page and back to the first page, and assert that getAlpha() on the arrows is 1.0 when enabled and 0.1 when disabled.